The update code is hard to read and easy to break. The updater names its two version records `v1` and `v2`, but inside `compareVersion` those names mean the opposite of what they mean at the call sites. It also has a misspelled counter and several throwaway temporaries. The screens that react to updater results match on bare integers such as 0, 5 or 7, and read progress data by hand-typed string keys. I want the same behaviour with names that say which record is local and which is remote, and result codes and bundle keys taken from the updater itself. That way a renumbering or key rename cannot silently desync the screens.

Today the updater loads the installed `version.xml` as `v1` and the remote one as `v2`, then calls `compareVersion(v2, v1)`. Inside `compareVersion` the first parameter is also called `v1`, so there `v1` is the web data. The only hint is a log line that prints `"web.soVersion"+v1.soVersion`. Anyone reading the body next to the caller gets the direction backwards. I rename the parameters and locals to `webVersion` and `localVersion`, and the per-file values to `webFile` and `localFile`. The argument order at both call sites stays the same. Logic, comparison order and MD5 check stay as they are. The `md5check` temporary just folds into the `if`.

The callers also lean on numbers. `UpdateActivity`, `SplashActivity` and `CakeShopActivity` switch on 0, 1, 2, 3, 4, 5, 6 and 7, while the updater itself already returns named codes like `ERROR_NETWORK`, `ERROR_PARSE_LOCAL_DATA` and `ERROR_PARSE_REMOTE_DATA`. Using `Updater.NO_ERROR`, `Updater.UPDATE_AVAILABLE` and the rest ties the meaning to one place. The old mapping has to be kept exactly:
- 0 means no error
- 1 means update available
- 2 means download progress
- 3 means network error
- 4 means no compatible version
- 5 means local parse error
- 6 means remote parse error
- 7 means download failure

I still need to confirm each constant carries those values. They must also be `static final int` compile-time constants, or the `case` labels will not compile.

The progress bundle is the riskier part. `onDownloadProgress` checks `"DOWNLOAD_FILE"`, `"DOWNLOAD_TOTAL_SIZE"` and the oddly spelled `"DOWN_LOAD_SIZE"`. `updateFile` puts `"DOWNLOAD_DATA"` under a literal. I want all of these to come from updater constants. The string values behind them must match what the sender writes, so `DOWNLOAD_SIZE` has to resolve to whatever key the sending code actually uses. `DOWNLOAD_TYPE` must also keep the key the receivers expect for the `"datas/"` entry. I will check every `putString` and `putLong` in `sendDownloadMessage` and elsewhere, because a mismatch here makes the progress bar stop moving with no error.

I am considering a smaller version that only renames inside the updater and leaves the activities alone. I reject it: the magic numbers in the screens are where a future renumbering would actually break things. Going the other way, an enum for the result codes is tempting. But the values travel through `Handler.sendEmptyMessage` and are returned as `int`, so an enum would ripple through every handler for no behavioural gain. Shared int constants fit the existing plumbing.

Some small cleanups come along:
- `mContext.MODE_PRIVATE` reaches a static through an instance, so it becomes `Context.MODE_PRIVATE`. The same applies to `TELEPHONY_SERVICE` in `AppVersion`, which needs the `Context` import.
- The fully qualified `android.provider.Settings.Secure` can use the short form, provided `Settings` is already imported there.
- `totle` becomes `total`.
- The `file` alias of `fileCheck` in the unzip loop goes away.
- `iscompressofsofile` becomes `hasSoZip`.
- Redundant temporaries go: `uri`, `sFilesDir`, `szName`, `idStr`, `mResult`, and the split `URL` declaration.
- `paramIntent` becomes `intent`.

None of these should change what runs.

A test should pin a few things down. `compareVersion(web, local)` returns null when the versions differ. It flags the so zip only when `soVersion` differs. It flags a regular file when it is missing on disk, when its disk size differs from the web size, when the local record is absent, or when the MD5 differs. A handler-level check should send each result code and each progress key through the activities. That confirms the right string resource is shown and the progress bar's max and progress are actually updated.